Several activities open the local database by passing the file name "fuerzam.db" and version 4 by hand. If the schema version or file name ever changes in the provider, these screens drift out of sync. They should all open the same database the provider defines.

Right now FiltroPlanVisitaActivity builds its DatabaseHelper in onCreate with the literal name "fuerzam.db" and version 4. So do DetalleComisionActivity, PieChartActivity, ConsultaComisionesActivity, FiltroDComisionesActivity and ConsultaPlanVisitaActivity. That repeats knowledge that belongs to the provider. If someone bumps the version in one place only, a helper opened with an older version than the on-disk database probably makes SQLiteOpenHelper try a downgrade, which by default throws. I want every one of these call sites to read ProviderDeGastos.DATABASE_NAME and DATABASE_VERSION. I still need to confirm that those constants currently hold the same name and version, so behaviour stays identical today.

I could add a shared factory or singleton helper instead. But swapping only the literals keeps the constructor calls and the lifecycle of each helper as they are, so the change stays small. Each file just needs the ProviderDeGastos import. I should also search for any other "fuerzam.db" literals, for example in the sync adapter. A test should open the helper through one of these activities and assert that its database name and version match ProviderDeGastos.